The dump viewer dialog, which shows MIFARE sector and Ultralight dumps, produces a string of IDE and lint warnings: redundant casts, a misleading parameter name, a lambda argument whose name does not say what it holds, and an empty conditional branch that ends in a stray semicolon. Together they make the code harder to read, and they make it look as if the ICODE dialog type is handled when it is not. I want this file cleaned up so it builds without those warnings and reads honestly, with no change to what users see or how the dialog behaves.

`initHKB` takes an `Activity` but calls it `parent`, which reads like a parent view next to the `container` view it also receives. I'll rename it to `activity`. The spinner entry wraps `KeyTypes.getMFSector().getSector()` in an `(int)` cast before `Integer.toString`. That cast only goes away cleanly if `getSector` already returns an `int` or a narrower type, so I'll check its signature before dropping it. The Ultralight row builder casts the results of `findViewById` to `TextInputLayout` and `ColorMaskEditText`, which is redundant with the generic `findViewById`. The second lambda argument of `setOnTextExtraChangedListener` is named `event`. It probably carries the text rather than an event, and I'll confirm that against the listener interface before renaming it to `text`.

The branch `else if (typeDialog == _TYPE_DIALOG._ICODE);` is an empty statement. It does nothing, and it suggests ICODE setup happens there when it doesn't. I could replace it with an empty block or a TODO, but that would still imply handling that isn't there. Deleting it leaves behaviour exactly as it is today: MF and Ultralight get their controls, and every other type falls through to building the dialog.

The same kind of cleanup is going on in the sibling fragments, such as typo fixes in local names and redundant boxing and casts. I'll keep this file to renames and removals that don't change behaviour. None of this changes behaviour, so the real check is that the project compiles and those warnings disappear. A quick manual pass should then confirm that opening the viewer for a MIFARE dump still shows the sector number in the spinner, and that editing an Ultralight row still redraws all rows.